The Criteo banner helper used for AdMob custom-event mediation misbehaves when more than one instance exists. The parent view is shared across all helpers, so a banner can land in another helper's layout instead of the one created for its own request. A missing or non-numeric zone id from the server crashes out through the mediation caller instead of being reported as a failed load. Destroying the custom event leaves the banner attached and the listener held. Each helper should place its banner in its own layout, report bad parameters as a load failure, and release its views on destroy.

Right now `mParentAdView` is a static field. Its comment says one parent is shared by every helper instance and the last `onCreateGeneralAd` call wins. The ad-creation path, probably `onCreateCriteoAd`, receives a parent parameter `pParentAdView`, but it ignores it apart from what the comment in `requestBannerAd` describes as a nullness check. It then removes the banner from, and adds it to, the static `mParentAdView`. So in the mediation flow, `requestBannerAd` builds a fresh `mLinearLayout` and hands it in, and the banner goes into whatever parent some other instance last set, or nowhere if that field is null. With two banners on screen, or after one screen is destroyed and another created, banners end up in the wrong container and the mediation layout stays empty.

The direct fix is to use the parameter that is already passed in. Both branches, the one that creates a new `CriteoBannerAd` and the one that reuses the existing `mAdView`, should remove the banner from `pParentAdView` and add it there. I'm keeping the remove-before-add pattern, because it stops `addView` from failing when the view is already a child of that parent. I'm also making `mParentAdView` an instance field so `onCreateGeneralAd` no longer writes into shared state. I could have kept it static and assigned it from the parameter, but any shared field means instances can overwrite each other. `onDestroyAd` should clear the field after `removeAdBanner()` so a destroyed helper doesn't keep holding a view group.

In `requestBannerAd`, `Integer.valueOf(serverParameter)` sits outside any try. A null or non-numeric value throws `NumberFormatException` into the mediation caller. AdMob expects failures through the listener, so I'll catch that exception, log it, and call `onAdFailedToLoad` with `AdRequest.ERROR_CODE_INVALID_REQUEST`. That code is the closest match for a bad server parameter, and it needs the `AdRequest` import. After reporting, the method returns early without building the layout or creating the ad. The listener is stored before parsing, and I still null-check it, since the mediation caller could in principle pass none.

`onDestroy` is empty today. It should detach `mAdView` from whatever parent it has, checking that the parent is a `ViewGroup` because `getParent()` returns a `ViewParent`. Then it should drop `mAdView` and `mCustomEventBannerListener` so no callbacks fire into a destroyed custom event. I haven't confirmed whether `removeAdBanner` already does part of this for the other lifecycle path, and I'll check that its handling of a null `mAdView` is still correct afterwards. I also need to confirm that nothing else reads `mParentAdView` statically, for example `removeAdBanner`, and still expects the old shared value.

Tests should cover four things. First, two helpers given separate parents each end up with their own banner as a child of their own parent. Second, `requestBannerAd` with null, empty or non-numeric input calls `onAdFailedToLoad` with the invalid-request code and throws nothing. Third, a valid numeric id still produces a banner inside the new linear layout. Fourth, after `onDestroy` the banner has no parent and later callbacks don't reach the old listener.